Several methods in RecordRepository carry noise that hides what they do. They copy the shared session into a local variable again and again, alias dates under a second name, build a throwaway array of query conditions just to index into it, and hold an insert result in a temporary before assigning it. That makes the upload-task save, the convert-record save, the recent-record lookup and the old-record purge harder to read and review. I want these methods tidied so each reads directly, with exactly the same queries, deletes, inserts and returned results as today.

Right now saveUploadTask assigns the static session to a local daoSession, builds a query on astAudioUploadTaskDao for rows whose RecordId equals task.recordId, then reassigns daoSession = session once before deleting the matched rows in a transaction and once more before inserting the task. The insert's returned id goes into a local long id before landing in task.id. The reassignments do nothing, because they read the same field each time. The convert-record save method also copies session into daoSession just to reach convertRecordEntityDao. The two 30-day methods compute time and then alias it as date. The purge method packs its two WhereCondition values into an array and passes elements 0 and 1 back to where().

None of this indirection changes behaviour. It only makes the reader wonder whether session could change between statements, or whether the array is used somewhere else. My plan is to reference session directly, format time instead of date, pass the two conditions to where() inline, and assign the insert result straight to task.id. Once the array is gone, the WhereCondition import is unused and I remove it.

One thing I considered is whether the repeated daoSession = session lines were meant to re-read a field that another thread might replace mid-method. Reading session directly at each use keeps exactly that behaviour, since every access still reads the field. A single local copy would have been the other choice, but it is a different change than the code implies, so I won't introduce it. Similarly, in the convert-record save I leave the iterator copy into entities and the raw Iterable cast alone. They are clumsy, but rewriting them would go beyond a readability pass, and the dao local is still worth keeping for the deleteInTx call.

For the query methods, I must keep the conditions exactly as they are: CreateTime.ge for the recent lookup, CreateTime.lt for the purge, both paired with UserId.eq(AsrUtils.getUserId()). The format pattern "yyyy-MM-dd HH:mm:ss" and the Calendar.DAY_OF_YEAR offset of -30 also stay as they are. The fallback in the lookup keeps its 3 - count > 0 test and its limit(3) branch, and the purge still ends in buildDelete().executeDeleteWithoutDetachingEntities(). Since time and date referred to the same Date object, substituting one for the other changes nothing.

Nothing outside this class should need to change, because the method signatures and results stay the same. Still, I'd grep for any other WhereCondition use in the file before dropping the import. The QueryBuilder import is still needed by saveUploadTask, and DaoSession may still be referenced elsewhere in the class, so its import probably stays.

A test should check that saving an upload task replaces any existing task with the same recordId and sets task.id to the inserted row id. It should check that saving a convert record deletes the earlier matching records before insertOrReplace. For the lookup, it should check that with fewer than three records in the last 30 days it returns up to three of the user's records, and otherwise returns only the recent ones. For the purge, it should check that records older than 30 days are deleted for the current user only, and that newer records and other users' records survive.